Calling update() on an editor adds a new revision to the store as a side effect, and walking the revision chain to collect related children does the same. So each editor step makes the store grow, and the parent walk may never reach the empty id. update() should only switch the tables to the current revision and its parent, and leave the store unchanged.

Right now update() takes the current revision id and passes it to getBuilder().selectTables together with getStore().createRevision(node). ObjectGraph's parent walk also advances revisionId with createRevision and loops until it reaches ObjectId.EMPTY. In both places the code needs the parent of a revision, but the call it makes creates one. That mutates the store, and in the walk it probably keeps producing fresh ids rather than moving toward EMPTY. The fix is to call getStore().getParentId(node) in both places. This is a lookup with no side effects, so selectTables gets the real parent and the loop can end. I don't want to keep createRevision and try to undo its effect afterwards, because a read path should not write to the store.

Other files are changing alongside this. The callback type moves from CollectionHelper.Func/invoke to Mapper/map, and the helper is now called collectRelatedWith, so I'm updating the anonymous class in this file to match. The child-set lookup in addChild now needs an explicit HashSet cast, probably because of how get_Item is typed, and this is worth a check. Tests should confirm three things: update() leaves the number of revisions unchanged, selectTables receives the node and its actual parent, and collecting related ids across a chain of several revisions stops at EMPTY and includes each ancestor's children.